Both quiz screens wrap the selected option id in a string conversion every time they record an answer, even though the id is already text. This appears on next, on submit and in each of the four option-tap handlers. The noise hides what the code does and makes the value's type unclear. In the older quiz screen, the counter shown in the end-of-quiz dialog is called a score, but it counts attempted questions, not correct ones. That is misleading for anyone reading the code. I want the answer recorded as-is and the counter named for what it counts, with no change in behaviour.

In this activity, `onNextClick`, `onSubmitClick` and the four option-tap handlers all record the answer the same way. They write `String.valueOf(selectedOptionId)` into the current pager item's attempted answer. Then they set the answered flag from whether `selectedOptionId` equals "x". In the tap handlers, `selectedOptionId` comes straight from `getOptionId()`, and it is compared with `.equals("x")` right after. So it is probably already declared as a String. I still need to confirm the field's declaration, and that `setAttemptedAnswer` takes a String, before I drop the conversion. If both hold, the wrapper does nothing except suggest some other type is involved.

My plan is to pass `selectedOptionId` directly at all six call sites here and at the two matching sites in the older activity, which uses `mPosition` instead of `pager.getCurrentItem()`. I considered leaving the conversion in as a guard. But the only case where it changes anything is a null id. There, `String.valueOf` would store the text "null", and the very next `.equals("x")` call on the null field would fail anyway. Removing the wrapper therefore takes away no real protection. It just stops a null from being quietly turned into a misleading answer string before the failure. A real null-handling policy, if one is needed, belongs where `selectedOptionId` is reset between pages, not in a conversion at every write.

In the older activity, `onSubmitClick` builds `answerString` and counts entries that are not "x" into a variable named `score`. That count is shown as "You have attempted … out of … questions". I will rename it to `attempted` and update the nearby comment and its example. Answers a, none, c over three questions give "axc" with attempted 2. The dialog text and the loop logic stay exactly as they are.

Some edge cases are worth keeping in mind, though they are unchanged by this work. On the last page, `onNextClick` still records the current item, and the pager stays on the last page. The tap handlers still write to `pager.getCurrentItem()`, which the comment says is the tapped page in normal use. The "x" sentinel still means unanswered everywhere. Nothing else in the file should depend on the conversion. I will still search for other `String.valueOf(selectedOptionId)` uses so the two screens stay consistent.

A test should pin down three things. After tapping each of the four options, the current question's attempted answer equals that option's id exactly, and it is marked answered. With no selection ("x"), next and submit store "x" and leave the question unanswered. In the older screen, the submit dialog reports the number of non-"x" answers out of the list size, and the answer string concatenates the stored answers in list order.